This bottom-sheet base fragment builds its own Hilt component, but it relies on project-local helpers for the component interface, the attach-time state check, the context-fix flag lookup and the unchecked cast. Several other Hilt base fragments do the same work with their own copies of these helpers. The duplicates can drift from the Hilt runtime they imitate, and they leave each fragment's Hilt plumbing inconsistent. I want this fragment to depend directly on Hilt's own runtime for these pieces. Attach, wrap and inject behaviour must stay exactly as it is today.

Today the fragment implements GeneratedComponentOwner from a local hiltcomponents package. In onAttach it calls ContextChecks.check to reject a second attach whose activity differs from the one the existing contextWrapper was built for. When it first creates the wrapper, it reads fallbackEnabled from contextfix.ContextWrapperChecks.isFallbackEnabled. During injection it casts itself through ComponentUtils.cast before narrowing to BetPreviewSheet. Each of these duplicates something the Hilt runtime already ships. The other Hilt base fragments, in other packages, carry their own local copies, and a couple of them also use unclear names for the view-model factory and the dialog superclass. Together they form a parallel set of helpers that has to track Hilt by hand.

I will switch to the library types one for one. The fragment will implement GeneratedComponentManager<Object>. The activity check will go through Preconditions.checkState, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast through UnsafeCasts.unsafeCast. I am not rewriting the fragment on top of a different Hilt base, because its structure stays right: a lazily built contextWrapper, a volatile componentManager and a one-shot injected flag. Only the helpers it leans on change. The calls keep their condition, message text and position, so onAttach still compares FragmentComponentManager.findActivity(contextWrapper) with the activity. The wrapper is also still created only while it is null.

Some edge cases need a look. The old local check probably threw the same kind of exception as Preconditions.checkState, but that still needs confirming. The flag is still read once, from super.getContext(), when the wrapper is first made. I need to confirm that isFallbackEnabled meant the same thing as "get-context fix disabled", because the field's later readers depend on that sense. The cast to BetPreviewSheet still fails at runtime if a subclass is some other type, as the class comment warns. I also need to check that generatedComponent() here has a signature compatible with the new interface.

The sibling base fragments move in the same way, and after that the local helper packages can probably be deleted once nothing references them. A test should attach the fragment, check that injection runs exactly once, and check that re-attaching to a different activity still fails with the same message. It should also confirm that the flag value read at wrapper creation matches what the old helper produced.